The full-screen player overlays size their views with bare magic numbers like -1 and -2 instead of named layout constants. This makes the layout code hard to read and easy to get wrong. FullScreenClarify should express "fill the parent" in a self-explanatory way, consistent with the other overlays.

In adjustLayout, the clarify panel calls ScreenAdapter.getInstance().setScaledSize with -1 in two places. The container gets a scaled width of 280 and a height of -1. The divider gets a width of -1 and a height of 1. The -1 is meant as "match parent", but a reader has to know Android's sentinel values to see that. It also sits next to ordinary pixel sizes like 280 and 1, which makes it look like a size. Another overlay even carried a comment explaining that -1 and -2 map to MATCH_PARENT and WRAP_CONTENT, which shows the numbers are not self-explanatory.

I'm replacing both -1 values with LayoutParams.MATCH_PARENT. The class extends RelativeLayout, so that constant resolves without a new import. Its value is -1, so behaviour stays the same. I'm keeping this consistent with the same cleanup in the pause, relate and progress overlays.

The call order and the margin and text-size calls stay as they are. Nothing new needs a test beyond checking that the container still fills the parent's height and the divider still spans its width.